When a parameter value has non-ASCII characters, such as "café", the command-line client sends the wrong length for it. The entry is built from the value's bytes, but its declared length counts characters, so the server gets the wrong value. Lengths should count the encoded bytes.

The parameter encoder writes each entry as a short length, a short type code, the value bytes, then one or two pad bytes so the length stays even. Right now `len` comes from `val.length()`, which counts UTF-16 chars. For "café" that is 4, but the bytes written take more than 4 once é is encoded, probably 5 in UTF-8. The odd/even padding choice and the length field then no longer match the payload, and the server misreads the value or the entries after it. The fix is to take `len` from `val.getBytes().length`, so the length, the padding parity and the written bytes all come from the same encoding. That needs a check: the value bytes have to be written with the same default-charset `getBytes()`. I am also rewording the comment to say "byte length".

The null path in the NullPointerException handler is left as it is. For a test, I'll send `caf\u00e9` through the upper URL and assert the echoed `CAF\u00c9` and a LENGTH of 4. That pins down that the server gets back exactly the four-character value, with nothing cut off or garbled.